When a colony's owner can't be determined, the primary-colony handling loop still treats that colony as a primary. It passes a missing owner into the tracker lookup, which can fail or wrongly assign factions. Colonies with no resolvable owner should be skipped from primary handling, and the rest of the loop should carry on normally.

In this loop, CRUtil.getOwnerOfColony(colony) can probably return null when the owner can't be resolved. The code then calls FirstColonyTracker.getPlayerColonies(colonyOwnerID) with that null UUID. Depending on how the tracker stores players, that either throws or returns an empty collection. The empty case makes an ownerless colony look like an untracked primary, and it flows into the factionless-primary branch. The comment already says untracked colonies count as primaries, but an unknown owner is a different case and shouldn't be folded in.

The narrowest fix is to require a non-null owner in the same condition, before either test. Then isAFirstColony and the tracker lookup only run for colonies with a known owner. I'm keeping the existing grouping of the two tests and just adding the guard, and I'm updating the comment to say these colonies are skipped.

I still need to check what the else branch does with a null owner, because an ownerless colony now falls through to it. Other callers of getOwnerOfColony may need the same guard.

A test should cover three cases. A colony whose owner resolves to null must not hit the factionless-primary path. A known owner with nothing tracked must still be treated as primary. A tracked first colony must keep its current behaviour.